RepoApiResult has a separate Idle state, but the code that reacts to a call's result only covers Loading, Success and Error. A flow's starting value therefore falls outside what the UI handles. Before the first call it should behave as waiting, so screens never meet an unhandled state.

Today RepoApiResult is a sealed class with four subtypes: Idle, Loading, Success and Error. Idle is probably the initial value of the view models' state flows. The `when` expressions that consume these results are built around Loading, Success and Error. So Idle either falls into an else branch or needs its own handling at each site. The KDoc also describes four states, which no longer matches how the type is used. One option is to add an Idle branch everywhere, but that spreads a state with no distinct UI meaning. Instead I remove Idle as a subtype and keep the name as a companion property that returns Loading. Existing references to RepoApiResult.Idle still compile, and the sealed hierarchy shrinks to three cases that are exhaustive.

One catch: a branch written as `is Idle` no longer compiles, because Idle is now a value, not a type. Any `Idle ->` or `is Idle` branches in the `when` expressions need a look and should be removed or merged into Loading. Also, a check like `state == Idle` will now be true while a call is running, so any logic that tells "not started" apart from "running" must be reviewed. A test should pin down that RepoApiResult.Idle is the same object as Loading, and that a fresh state flow starts out as Loading.